In EUNIFValidator, the local variable that holds the ValidationRoutine looked up from VALIDATORS is called `nifs`. The name suggests a collection of NIFs, not a routine, so readers misread the lookup-and-check logic. The local should have a name that matches its type and role, with no change in behaviour.

Two places fetch a ValidationRoutine from VALIDATORS by country prefix and call check on it. One is the loop that tries each prefix of euCompany, taking the first prefix that matches and checking the rest of the string. The other is testCountryNif, which looks up the given prefix directly and returns false when no routine is found. Both store the result in a local named `nifs`. That plural name reads like a list of tax numbers rather than one validator, which hides what the code is doing. I will rename the local to `routine` in both methods, so the name follows the type.

This is a purely local rename. The lookup, the null checks, the substring passed to check and the false fallback all stay the same, so nothing outside these methods needs to change. Existing tests of the prefix matching and of testCountryNif should pass unchanged. No new test is needed, though a check that an unknown prefix still returns false would confirm nothing moved.